On the add-buddies-to-circle screen, a buddy I pick shows REMOVE. If I then scroll the list away and back, the row shows SELECT again, even though the pick is still held. The button should keep showing REMOVE after scrolling, so users can see who they have picked.

In BuddiesListAdapter.getView, a request_status of 0 always sets the button to SELECT_TEXT. Picking a buddy records the pick on the item's misadded flag, so the row reads REMOVE at first. When the row scrolls out and gets rebuilt, getView overwrites that label. The fix is to choose the label from isMisadded() in the status-0 branch: REMOVE_TEXT when picked, SELECT_TEXT otherwise. I don't want to tweak the click handler or try to keep rows from being recycled. The adapter has to derive the label from the item state every time it binds, otherwise rebinding will keep erasing it. Statuses 1 and 2 (PENDING, ADDED) stay as they are. One more thing to check: other values probably still keep whatever text the recycled row had.

The test adds ten extra buddies so the list is long enough to recycle rows. It picks Dan, scrolls to the last row and back to the first, and then asserts that Dan's btn_add_cancel reads REMOVE. The edit-circle screen has the same problem with CANCEL, and it gets a matching test.